When a seller submits a new banner request for the store page, the chosen display dates are not reliably sent with the request. The seller should be able to open the start-date picker, accept its default range of today through a week from today, and have that range stored as the banner's start and end dates. Without this, pending banners carry no usable schedule for review.

The banner jobs test today fills in the banner content, picks the store page option and taps pay now. It then checks the confirmation toast and that a pending "Store Page" row appears under the second tab. It never opens the date picker, so nothing checks which dates travel with the request. I want the test to tap tv_start_date, wait until the fragment tagged "MATERIAL_DATE_PICKER" appears in the activity's fragment manager, and press its confirm button without changing the selection. That exercises the default range the way a seller who just accepts it would. I capture the screen in a final local so the wait lambda can use it, because screen is reassigned later in the test.

After submission I read the stored banner from BannersSteps.stored() and compare its startDate and endDate with today and today plus seven days. The production side may need to be adjusted so the picker's default selection and the fields sent both match that range. I compute the expected dates in UTC because the material picker works in UTC milliseconds. If it used local time, a run near midnight could drift by a day. The test should pin the exact ISO date strings rather than only check that they are present, so that an off-by-one in the range conversion fails.